The restart-scope invoker for the channel menu sheet declares its fourth constructor parameter as a plain kotlin.Pair. The call sites pass a value of a different type. The constructor signature should accept the type that callers actually supply, so the class compiles cleanly against them.

ComposableInvoker sets caseIndex to 1 when built with a Channel. It stores the channel as payload and keeps onDismiss and the other callbacks. Its fourth parameter, named pair, is typed kotlin.Pair. The menu sheet in ChannelDialogsKt now builds this class in place of MenuSheetRestart, and it passes its neighbours value in that position. The neighbours value is probably a wb.j_2, not a kotlin.Pair, so the two signatures disagree. I'll change the parameter type to wb.j_2 and drop the kotlin.Pair import, since nothing else in the file appears to use it. Casting at the call site is the other option, the way ActionBarContent casts to lc.* types. I prefer the signature change because the constructor should state the real type.

Whatever field stores pair is typed loosely, so it should still accept the value. I still need to check any other constructor overloads and the case-1 dispatch path, to be sure they don't treat the value as a kotlin.Pair. A test should build the invoker from the menu-sheet restart path and confirm it recomposes with the same neighbours.